The PubNub messaging class no longer matches the reworked SDK types around it and needs to be brought back in line. It still uses the old names for the connecting status, the message-fetch call, delete changes, publish options, chat user info and the chat entity updates. Fetching a chat's history saves no messages at all. While chats sync, the connecting status never reports progress. A failure during setup is not passed to the API error handler. A banned chat should be recorded with the new permissions model. Connecting, history, deletes, read receipts, push toggles and bans should all keep working.

At the moment, setup puts `MessagingStatus.Connecting(current = -1, count = chats.size)` into the status flow. It then calls `fetchMessages` with `broadcast`, `channels` and a `callback` that sends errors to `handleBrasarelApiError`, and finally sets `Connected`. So the UI sees "list loaded, nothing done" and then jumps straight to connected, with no steps in between. The status type now carries `synced` and `total`, and `fetchMessages` takes `clearDb`, `chatIds` and a `progress(total, synced)` lambda. I will pass a progress lambda that emits a new `Connecting(synced, total)` each time, so the count moves as chats finish. The error callback is no longer part of that call, but setup failures still have to reach `handleBrasarelApiError`. For that, the delayed launch will wrap `internalSetup(channel)` in `runCatching { … }.onFailure(::handleBrasarelApiError)`. Without it, an exception would simply escape the coroutine.

The history bug is a type mismatch. `result.messages` from `PNHistoryResult` holds raw payloads, not our event classes. Because of that, `filterIsInstance<MessageEvent>()` never matches, and every fetch saves an empty list and returns 0. The fix is to turn each entry into JSON with `json()`, which also writes the envelope timetoken into the payload. Then I parse it with `PubnubDeserializer.fromJson<Event>` and keep only the results that are `MessageEvent`. The id of a `MessageEvent` is its timetoken, so rows saved this way line up with how deletes and paging address messages. Non-message payloads are still dropped, and a failed request still gives 0 with nothing saved, as the comment already says. `loadHistory` elsewhere already deserializes this way, so both paths will behave the same.

Several call sites just follow renamed or reshaped APIs. `setEvents(...)` becomes the `events` property. `MessageChange.Delete` now takes `userId`, `chatId`, `messageId` and `timetoken`. Publishing the delete uses `shouldStore = true, usePost = true` instead of `compress`/`store`. The receipts cache is read with `getMyReadReceipts()`. `ChatUserInfo` takes `userAvatar`. The push-toggle body uses the `json { "enabled" /= enabled }` builder, and the parameter is now named `message`. The debug log uses the `pretty()` extension.

Chat entity updates are where I need the most care. Chat rows are no longer mutated in place. The push toggle goes through `chatsDao.updateOne(chatId, PushToggleEntityUpdate(enabled))`. Ban handling passes a lambda that returns `it?.copy(permissions = ChatAccess.Banned)`, so a chat missing from the cache stays null and nothing new is written. There is no `banned` flag any more, only the permission level. Read receipts are still applied inside `db.withTransaction`, so a failure leaves none of them applied. The per-chat loop is replaced by `ReadReceiptsSaveLambda(this@PubnubMessaging, event).invoke()`. I still need to check that it writes `lastReadMessageId` for every entry, the way the old loop did.

Attachments now go through `postAttachmentBlock(body, { it?.let(block) }, chatId)` instead of calling `mAttachmentApi` directly. The callback only fires `block` when it gets a non-null error, so success still gives no signal. The surrounding `runCatching` still catches anything thrown. I should confirm what `postAttachmentBlock` passes to that callback on success.

Tests should check that a history page with mixed raw payloads saves only the message events, with ids taken from their timetokens, and returns that count. They should check that Connecting is emitted with the `synced`/`total` values reported by the fetch before `Connected`. A throwing setup should end up in `handleBrasarelApiError`. A ban event should unsubscribe the chat and store `ChatAccess.Banned`. Read receipts should update every listed chat inside one transaction.